Several Robolectric screen tests (route planner, voice navigation, history page, map select) each carry their own copy of a "pump the main looper until background work finishes" loop. The copies have drifted: different sleep intervals, different places where the condition is checked, and timeout failures that just say "timed out" or "no address" with no hint of what was awaited. I want one shared way for these tests to wait on IO, Room and local-server work, with consistent behaviour and a timeout message that names what was being waited for, so flaky or hanging tests are easier to diagnose.

Right now RouteActivityTest has a private waitFor that checks done() first, asserts the 20-second deadline hasn't passed, idles the main looper, and sleeps 20 ms. VoiceNavigationActivityTest and HistoryActivityTest each have a slightly different waitFor that loops while not done and before the deadline, idles, sleeps 10 ms, then asserts done() once more after the loop. MapSelectActivityTest inlines the same idea around the tv_address text with its own "no address" message. Four copies of one idea, each subtly different, and none of the failure messages say what was actually awaited.

I'll put a single internal top-level function in the test sources under the app's base package, taking an optional description with a generic default and the condition lambda. Each pass idles the main looper first and then evaluates done(), returning as soon as it holds, otherwise sleeping 10 ms; past the 20-second deadline it calls fail with "timed out waiting for" plus the description. Idling before checking means work already posted to the main looper gets a chance to run before the first evaluation. I prefer a plain function over a base test class or a JUnit rule: these classes share nothing else, and a free function just needs an import.

One edge case matters: some conditions have side effects. In the voice navigation tests the lambda assigns started from nextStartedActivityForResult, which consumes the intent. The old pattern of re-evaluating done() after the loop for the final assertion would call that lambda an extra time; the new loop only calls done() inside the loop and never after it, so each evaluation happens once per pass. The timeout path simply fails without re-checking.

Every call site switches to the shared function; MapSelectActivityTest passes "the address" and flips its loop condition to isNotEmpty. After removing the private helpers, imports like Looper and assertTrue may become unused in some files, and I need to check each file, since several still call shadowOf or assertTrue elsewhere. The tests themselves are the check: they should pass unchanged in behaviour, and a forced timeout should report the named target.